The selection-update callback on the text input, which runs whenever new layout coordinates arrive, is written against types and methods with unclear names. These include an opaque callback interface with a method k, an offset-mapping type, a coordinates type with t() and M(), and a window-info class with a(). That makes it hard to read, review, or call from code that expects the standard Kotlin and Compose interfaces. I want this callback, like its sibling lambdas, expressed in terms of the standard Kotlin function and Compose UI types, with its behaviour exactly as it is today.

Today SelectionUpdateLambda extends p6.j and implements o6.c_2, and its work happens in k(Object). That method casts its argument to u1.o_2 and stores it on the state and any held layout. If $shouldHandle is false, it stops there. Otherwise, in the Selection handle state, it calls manager.k() unless both the floating-toolbar flag and ((p2_2) $windowInfo).a() are true, in which case it calls manager.o(). Later it updates the input session. That needs a session, focus, inner coordinates that pass t(), and decoration coordinates. It then computes the bounds with r4.x_2.T and textCoordinates.M(boxCoordinates, false). The logic itself is fine. The problem is that every one of these names hides what it means, so the focus check, the attachment check and the bounding-box call can't be understood without looking elsewhere.

What these stand for is clear from how they are used. o6.c_2 with k is a one-argument function, so the class should implement Function1<Object, Object> and override invoke. l2.r_2 is the offset mapping, which becomes OffsetMapping in the field, the constructor and the local. u1.o_2 is LayoutCoordinates, so t() is isAttached() and M(other, false) is localBoundingBoxOf(other, false). The a() on the window info is the focus query, isWindowFocused().

For the focus check, I could drop the cast and call the query through the WindowInfo interface, since the field is already typed that way. I'm keeping a concrete cast, to WindowInfoImpl, so that it still casts exactly where the p2_2 cast did today. I'm also leaving p6.j as the base class, and I'm leaving the calls into i0.h0_2, l2.y_2, l2.d0_2 and a0.c0_2 alone. Those still need their own look, and changing them here would widen the risk. The comment that mentions a(), k() and o() should be updated to say isWindowFocused() for the window check, because k() and o() on the manager keep their names.

This rename can't stay local. Anything that invokes these lambdas through k has to switch to invoke, and anything that holds them as o6.c_2 has to hold Function1. The same goes for the other lambdas built on the same interface. CursorUpdateLambda, DragCallbackLambda, DispatchingLambda and SlideOffset all follow the same pattern. CursorUpdateLambda also reads inputState.onValueChange and calls transformedToOriginal on the mapping, so InputState's field type probably has to change as well. Its keyboard controller call becomes show() on DelegatingSoftwareKeyboardController. I still need to search for remaining k( call sites on these objects, because a missed one breaks the build at that call site.

For edge cases, the argument stays an untyped Object cast to LayoutCoordinates, so a wrong argument still fails with ClassCastException, as it does now. Null inner or decoration coordinates still skip the session update silently, as does detached inner coordinates. The check that only the still-active session gets updated is untouched. Coordinates are still stored before anything reads the layout result.

A test should pin down that the behaviour hasn't moved. With $shouldHandle false, invoke only stores the coordinates. In the Selection state, manager.o() runs only when the toolbar flag is on and the window is focused, and manager.k() runs in every other combination. With detached inner coordinates, or with no focus or no session, no session update happens. The callback's return value should also stay the same as today.